The radio button widgets RadioRealButton and RadioRealButtonGroup now live under the basketwidget package, not directly under widgets. The imports here and in the other places that use them still point at the old package, so the build breaks until they are updated.

This class holds two radio groups, two images and a label. It imports RadioRealButton and RadioRealButtonGroup from com.brameto.apprevamp.widgets.radiocomponents. Those classes are moving under com.brameto.apprevamp.widgets.basketwidget.radiocomponents, so the old imports will no longer resolve. The fix is to point both imports at the new package and leave the rest of the class as it is. Nothing about how the groups or images are wired changes. I could add a compatibility alias in the old package, but Java has no type aliases and the move is meant to be clean, so updating the references is simpler.

Other references have to change with it. The binding class casts bindings[5], bindings[1] and bindings[6] to the fully qualified old names and needs the new ones. The order-form activity imports RadioRealButton and also needs updating. The layout XML that names these views by full class name probably needs the same edit, which I still have to check. The GravityRadioGroup and GravityImageRadioButton imports stay untouched. A successful compile and an inflation test of the layout that uses this binding would confirm the move.